The cutout effect screen's end-to-end test covers only the border and bokeh steps before Save hands the result to ShareActivity. The light-effect ("Space") step is never exercised. Nothing checks that choosing a light effect puts it over the scene at the requested opacity, or that saving afterwards still works. The test should cover that step too, so regressions in light effects get caught.

The test in CutoutEffectActivityTest puts a cyan 60×80 scene into MainApplication.sInstance.bitmap. It selects a border, then a bokeh overlay through blend.blendCallbackMain.onBlendChanged with the second entry of EditorMenus.getOverlayBlendItems(). It waits until the imgvwlayout FrameLayout has one child, then clicks action_save and waits for an activity to start. The light-effect menu entry goes through the same callback path, but nothing tests it. Both the class doc comment and the test name list only border and bokeh.

I'll extend the same test rather than add a new one, because the flow builds on the state already set up. After the bokeh wait, I select items[3] through activity.cutoutEffectCallback.onItemSelected. I assume that index is the Space/light entry, and I should confirm that against the menu order. Then I pass the second light-effect blend item from EditorMenus.getLightFxBlendItems() with progress set to 40. Then I wait until overlay.getChildAt(0).alpha equals 0.4f. That pins the progress-to-alpha mapping, 40 to 0.4. It also shows the light effect reuses the single overlay slot, and I should check that it does replace that child rather than add another. The exact float comparison relies on the activity computing 40/100f. The save step still has to start ShareActivity afterwards. I'll rename the test to borderBokehAndSpaceThenSaveShares and update the doc comment to match.